The ad code refers to unclear internal names from the ads library: `ba` for the interstitial, `d6` for the app-open ad, and `l_2` for load errors. These are not part of its documented API, so the code is hard to read and can break with any library update. Interstitial and app-open ads should be typed and handled through the public ads API types, with the same behaviour as today.

Right now `AdManager.loadInterstitial` calls `ba.load` and passes a callback whose `onAdLoaded` takes a `ba` and whose `onAdFailedToLoad` takes an `l_2`. `showInterstitial` accepts a `ba?`. The loaded ad goes into `MainActivity.adManager`, which is also typed `ba?`. The names are unclear, and `ba` sits in `com.google.android.gms.internal.ads`, a package I shouldn't depend on. The fix is to switch to `InterstitialAd` and `LoadAdError` from the public package. The logic stays as it is: a successful load stores the ad, and a failed load sets `adManager` to null. `showInterstitial` still increments `counter` and starts a load when `ad` is null.

I could wrap or alias the internal types, but that keeps the fragile dependency, so a direct rename across every user is simpler. The type change ripples outward. `MainActivity.adManager` and every click listener or review handler that reads it need the new type. `AppOpenManager` and `AppOpenLoadCallback` should move to `AppOpenAd` and its `AppOpenAdLoadCallback`. `ReviewResultListener` should implement `OnInitializationCompleteListener`. The test that assigns `MainActivity.adManager` has to build an `InterstitialAd`. It should still check that tapping a tip opens its details while an ad is held.